Inside the lights manager, every `LightSourceContainer` is held in a variable or parameter called `ls`. That name reads like "light source", but these objects are containers that wrap a light source and have their own `updateLightSource` step. This makes the lookup loop, `addLight`, `removeLight` and the tick loop harder to follow. The name should clearly mean "container", and the Javadoc `@param` tags should match it. Behaviour must not change at all: this is a readability cleanup, and lighting updates must work exactly as before.

At present the class uses `ls` as the name for a `LightSourceContainer` in four places. These are the loop in the light-level lookup that keeps the highest `lv` among queued containers at a given x, y, z; the parameter of `addLight`; the parameter of `removeLight`; and the local in the tick loop. The tick loop is where each container either gets `updateLightSource()` and, when `lv >= 5`, `updateWorldLight()`, or gets passed to `removeLight` because its entity is null or has `field_70128_L` set. None of this logic is wrong. The problem is only the name: `ls` suggests a light source, which is exactly what the container wraps. A line like `ls.updateLightSource()` then reads as a source updating itself rather than a container refreshing the source it holds.

I am renaming the variable to a short name that says "light container" and leaving everything else untouched. The class already uses terse names such as `lv` and `e`, so a two-letter name keeps the style. Spelling out `container` in full would be clearer in isolation, but it would make the dense coordinate comparisons in the lookup loop noticeably longer and out of step with the fields they use. A different idea would be renaming the type itself. That reaches well beyond this class and is not what is being asked.

I have to apply the rename everywhere it appears within each scope. Missing a use would either fail to compile or, worse, pick up a different variable if one shared the name. The Javadoc `@param` tags on `addLight` and `removeLight` must change as well, or they would document a parameter that no longer exists. The existing comments stay as they are. Those comments describe the duplicate-allowing queue, the fact that `active` is cleared even when the container was not queued, and that removing during iteration is allowed by `ConcurrentLinkedQueue`, and that behaviour stays the same.

In Java, parameter names are not part of a method's call signature, so callers of `addLight` and `removeLight` need no change. The rename is confined to this file. I still want a quick look at any reflective or generated access to these methods elsewhere, though that seems unlikely.

A test should show that behaviour is identical after the rename. `addLight` should ignore a container with a null or dead entity and otherwise queue it and set `active`. `removeLight` should clear `active` even when the container was not queued. The lookup should return the highest level among containers at a position. The tick should drop dead containers and call `updateWorldLight` only when `lv` is 5 or above.